In FacebookContactsList, a profile picture that fails to download still sends an empty image view to the UI thread instead of a clear "nothing", so the contact may end up with a blank or broken picture. Each download also leaves its network stream open. A failed download should leave the contact with no picture, and every stream should be closed once it has been read.

The background task in startAsyncTaskForImages passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. After that it always builds an ImageView, sets profileDp on it (null if decoding failed or an IOException was caught), tags it with the index and publishes it. The doc comment says a failed download publishes a null bitmap, but what is really published is a non-null view with no image. I plan to hold the stream in a local, decode from it and close it. I also plan to publish null in place of the view whenever profileDp is null. Testing profileDp directly is clearer than asking the view for its drawable. The Twitter list now uses the same check.

The handling of a null view in onProgressUpdate still needs a look. It should skip a null entry instead of dereferencing it, in the same way the Twitter version checks iv != null. The close is not in a finally block. If the decode throws, the stream can still leak, so that is worth reconsidering. A test should check three things: a bad URL leaves that contact's picture null without crashing, a good URL stores the bitmap at the tagged index, and connections do not pile up across many contacts.